The course introduction screen reads its course and teacher data through single-letter accessors such as a(), c(), e() and g(). From the call site nobody can tell which field feeds the price, the sold count or the teacher's bio. I want the model accessors used here to have descriptive names, so the binding code says what it shows and is safe to maintain. What the screen displays should not change.

Right now the intro activity binds courseDetail.a() to the course number, c() to the price, b() to the sold count and d() to the description. It binds teacherDetail.e() to the name, g() to the introduction and f() to the avatar URL, and uses e() again as the cache key for loadImageCache2SD. The same letters mean different fields on different models. On the details screen, courseDetail2.a() is a cover picture, and teacher.g() rather than e() is the teacher name. That makes mistakes easy. The fix is to give the model classes meaningful getters and switch every caller over to them in one pass: getMyClassId, getGoodPrice, getBuyNum, getJieShao, getTeacherName, getIntroduction and getPicPath.

The model renames ripple outward, so every file that touches these classes has to move at the same time or the build breaks. That includes the course details activity, the news handler and the question fragments. Other callers probably exist and still need a search. I'm mapping each letter to the field it already feeds, with no change in behaviour. Trim, Html.fromHtml and the teacher-name-as-cache-key argument all stay as they are. A null description or introduction would still throw on trim(), and that is unchanged. A quick check is that the intro screen still shows the same course number, price, sold count and teacher text, and the same avatar, as before.